The health manager screen has no test coverage. It covers the day's punch completion by category, the circles I created, and the growth records. A user opens it and expects several things. The radar and the category tabs show each day's punched circles, and stepping back a day updates the date. My own circle is listed, or there is an offer to create one when I have none. The growth pages list my circles' levels and targets and open a circle's growth record with its chart. These flows should be pinned down so that regressions in them are caught.

The health test class already drives other jobs, up to saving a QR code, against the fake server through the shared host. Jobs 5 and 6, the health manager, are not exercised. The manager is reached with Router.goHealthManage and lands on GroupActivity. Its ViewPager "vp" holds three pages: punch completion, my circles, and the develop (growth) page. The develop page has its own inner "vp" with a levels list and a grids page of targets and completed circles. I want one test per meaningful path: the populated punch and circle pages, the populated growth pages with the record screen, and the empty state.

Reaching a page's views needs a little plumbing. I will add a helper that sets the pager's current item without smoothing, settles, and asks the FragmentPagerAdapter for getItem at that index. This only works if the adapter hands back the instances it already attached rather than building fresh ones, so I still need to check how these adapters hold their fragments. I also need a helper that lays out a RecyclerView before its rows are read, and one that reads the sdk's tv_title from a row.

For the punch page I seed two categories. Since the newest come first, the radar titles should read 运动 then 饮食. I also seed a calendar entry for today under 饮食 with one child circle, 31, at a 0.5 completion rate. The first tab, 运动, has nothing, so tv_no_data must be visible. After I click the second tab in tab_menu, the recycler shows 少油少盐. Tapping that row opens GroupDetailActivity with id 31. Back on the page, iv_left steps to the previous day. tv_last then shows the day before that, two days before today, formatted MM月dd日, and the no-data view returns. The second page should list exactly my one circle, 晨跑团, for which I seed a circle and a circlemember row with urole 1 and is_examine 1.

For growth I seed completedpoint, mytarget, completed (with two clock_calendar entries) and diagram (a punch at the current time) for cid 31. The levels list should show the name and "已打卡12天". On the grids page tv_no_data_target is gone and the target row reads 晨跑团. Tapping it opens DevelopRecordActivity, titled 我的成长记录, showing the group name, category, tag and "已连续打卡12天". Its ScatterChart should hold one entry, today's punch on this week's chart. rl_group leads to the group detail with id 31. That chart count is the part most likely to depend on the day of the week and on how the diagram timestamps are bucketed, so I will keep the punch at "now" to stay inside the current week.

The empty test seeds nothing. Both tv_no_data_target and tv_no_data_complete must be visible, and ll_noData on the circles page must be visible and open GroupModeActivity when clicked. This checks that blank server replies still give the user a way forward rather than a blank screen.

Beyond the test class, the fake server has to answer the endpoints these screens call with the seeded tables: category, circleclockcalendar, circle, circlemember, completedpoint, mytarget, completed and diagram. It probably also has to filter the calendar by uid and date_select. That still needs a look, and it may need extending alongside. The tests should assert visible outcomes only: titles, texts, visibilities, the activity on top and its intent extras. They should not rely on adapter internals beyond the item count.